In the login activity, several local names and fields don't match the conventions used elsewhere or are simply confusing. The view fields for the "forgot password" and "register now" links are named the reverse of their layout IDs. A register intent is called `intent1`. An info-code string starts with a capital letter. A cookie variable is misspelled as "locahost". This makes the screen harder to read and search. The names should line up with their resource IDs and standard Java naming, and login, registration, forgot-password and cookie handling should behave exactly as before.

The login activity binds its views with `@ViewInject`. Two of them stand out. The field injected from `R.id.forget_password` is called `pass_forget`, and the one from `R.id.register_now` is called `now_register`. Nearby fields such as `title_rtext` and `title` follow the pattern of naming the field after its ID. Someone grepping for `register_now` finds the click case but not the field. I want both fields renamed to match their IDs. This is only a rename of the Java identifier. The annotation still points at the same resource, so the injection binds the same view.

The other names are local to their methods. In the `R.id.register_now` branch of `onClick`, `intent1` only makes sense next to a sibling intent, so `registerIntent` says what it is. The request code 2 passed to `startActivityForResult` stays as it is. In the login response handler, `InfoCode` looks like a type name. I'll lowercase it to `infoCode`, and the `switch` over it has to use the new name. The "888" branch and the others stay as they are. In the request setup, `locahostCookie` is a misspelling, so it becomes `localCookie`. The empty-string check and the `setSendCookie` call are otherwise unchanged.

I considered going further: switching the `switch` to constants, or making the cookie check null-safe with `"".equals`. Both change behaviour or widen the scope. This pass should stay a pure rename so a reviewer can see at a glance that nothing functional moved. The edge cases are about missed references. Every use of the two fields has to be updated, including the `setOnClickListener` calls in the init code. I still need to check whether anything else in the class refers to `pass_forget` or `now_register`, for example to toggle visibility. The compiler will catch any I miss, since the old names will no longer exist. These are instance fields, so other files shouldn't touch them, but a quick search is cheap.

There's no logic to unit test here. The check is a build plus a manual pass. Tapping "register now" should still open the register screen with request code 2, and "forgot password" should still respond. A login should still send the stored cookie when one exists and handle the "888" success code as before.